The player-handling code in PlayerPool and its subclass ToneController names its local variables and listener parameters `player2`. Nothing in these methods has a first "player" for it to be a second one, so the suffix is unclear and makes readers look for another player that does not exist. I want these methods to use the plain name `player`, consistently across the base class and the override, with no change at all to how players are loaded, started, rewound, removed or cleaned up on errors.

Today every method in PlayerPool that deals with a single player uses the name `player2`. That covers the local in loadPlayer, the parameter of playerUpdate, and the locals in startPlayer, restartPlayer and removePlayer. ToneController's override of playerUpdate does the same and passes it on to super.playerUpdate. None of these methods uses a second player variable, so the "2" carries no meaning. It suggests a distinction the code does not make, and it looks odd next to the `players` table the values are stored in and looked up from.

This is purely a naming fix, so the work is a consistent rename to `player` in every one of these scopes. Each use is local to its method: a local variable or a method parameter. Renaming them cannot change which object is referenced, provided the new name does not resolve to something else. The one thing I need to confirm is that neither class has a field called `player`. With such a field, an unqualified `player` would still refer to the local or parameter, but it would shadow the field and read misleadingly. That still needs a look. The fields these methods touch are `players`, `volume` and `paused`, and none of those clash.

I thought about a more descriptive name, but `player` matches the `Player` and `SimplePlayer` types and the `players` map well enough. Within each method's scope it is unambiguous. In ToneController's playerUpdate, `player` reads more naturally against `getPlayer(currentMusic)` and `indexOfPlayer(...)` than `player2` did. Parameter names play no part in Java overriding, so the override stays an override whatever it is called. Keeping the same name in both classes is for the reader.

The behaviour I must leave untouched is worth restating, because the rename runs through it. loadPlayer still builds the locator from the hex id plus ".jet". It prefetches, realizes, adds the listener and sets the pool volume, and only then stores the player under the Integer key. On either catch it falls through and closes the partly built player before returning null. playerUpdate still ignores anything but "error". On "error" it unmaps the matching entry and then, in the finally block, closes the player and prints eventData. startPlayer still does nothing while paused or when there is no entry. restartPlayer still sets media time to 0 and stops. removePlayer still unmaps before closing. The null check in loadPlayer's cleanup path matters here: the variable is declared before the try, so it stays visible after the catch blocks under its new name.

Besides PlayerPool, the ToneController override has to be renamed in the same pass. That includes the `wasMusic` comparison, the "endOfMedia" and "deviceUnavailable" branches, and the `indexOfPlayer` call in the "error" branch. Otherwise the two classes disagree for no reason. I'll search the project for any other `player2` in related listener code, including comments and Javadoc that might mention the old name.

No new test is strictly needed, since nothing observable changes. The existing behaviour is what a test should pin down. A failed load returns null and stores nothing. An "error" event removes the mapping and closes the player. Non-error events leave the pool alone. In ToneController, the music player is cleared on "endOfMedia". If those pass before and after, and the code compiles cleanly, the rename is done.